The end test repeats, step for step, the sequence SaveTest also uses: enter the map from the title text, close the waiting dialogs, then walk into the strong zone and lose so the party is sent home. It also copies the dialog-closing loop inline. These steps should be written once and shared across the tests, so a change to the opening or the route only needs fixing in one place.

In EndTest's b_combiningAtHomeRaisesTheSecondMembersGrowth, after SELECT the test presses RIGHT_SOFT, awaits GameCanvas, calls frame, presses SELECT until top() is null, walks LEFT 4 and DOWN 11, then clears dialogs again. After the later SELECT that checks top()[4], it clears dialogs once more. SaveTest has the same opening and the same walk. BattleTest has the same clearing loop. Phone already runs the opening at the end of its start path. So I will move these steps into Phone: enterGame for the opening, closeDialogs for the loop, and loseInTheStrongZone for the walk plus the final close. Each test then calls these by name.

The behaviour has to stay the same. loseInTheStrongZone assumes the party starts on map 0, because the route is fixed. The asserts that already follow should catch any change: playerLevel 2, the player's position, and level[1], bagCounts[0] and maxHp[1] after combining. No new assertions are needed.